The character-limit watcher looks up the counter suffix text and the counter's normal colour by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. Resource lookups should use named references so they survive resource changes and the intent is clear.

In CharLimitTextWatcher, onTextChanged sets countView to the input length followed by a string looked up by the literal 2131165214. In the non-limit branch it sets the text colour from the literal 2131230817. These are generated R values copied in as numbers. If the resource table is regenerated, they can point at the wrong string or colour, or at nothing, and the compiler won't catch it.

I'll import cn.ralrotra.client3483468.R and use R.string.char_count_suffix and R.color.text_highlight in their place. I am assuming those names match what the numbers resolve to now, and that still needs checking against the resource files. The same cleanup is happening in sibling classes such as ActionViewBuilder and CouponAdapter. The red-after-setText ordering and the limit check stay as they are. A test should confirm that the counter text and the default colour come out the same as before.